The instruction data-access class leaks Hibernate sessions. Many query methods open a session when they declare it and then open a second one inside the try block, so the first is never closed and connections pile up under load. Two date-based queries that take a branch (sucursal) return instructions from every branch, not just the requested one. When the payment-existence check fails with a Hibernate error, the method logs the error and then reports a result it never computed. Each method should open and close exactly one session, honour the branch filter, and report a failed check as "not found".

In the method at the lookup by `fecha` I can see the pattern clearly: `Session session = HibernateUtil.getSessionHibernate().openSession();` at the top, then the same call again as the first statement of the try. The finally block clears and closes only the object `session` points to at that moment, which is the second one. The first session is never closed. Most of the other query methods in this class open a session again at the start of their try blocks in the same way, and as I read them their declarations do the same thing. The worst leak is in the list queries, because the screens call them often.

I could keep the open inside the try and declare `session` as null at the top. But then the finally block would need a null check, because if the open throws, `session.clear()` runs on null. Opening at the declaration and removing the second open is the smaller change, and the finally blocks stay as they are. If `openSession` itself throws, it does so before the try, so the finally never sees an unopened session. `guardaInstruccionSinEstado` goes the other way: it does not declare a local session before its try. I am giving it the same declaration at the top so it matches its siblings. I still need to look at its body. If it opens a session inside the try too, that open has to go. If `session` there has been resolving to a field, a local now shadows it, and I should check that nothing else relies on that field.

The two methods that filter by a date range (`fechaInicio`/`fechaFin`) and by a single `fecha` already join into `lOrden` through `createCriteria("lOrden")`, but nothing is added to that sub-criteria. So the join only limits the results to instructions that have orders. It does not narrow them to a branch. As I understand their callers, they expect per-branch results, so I am adding `Restrictions.eq("sucursal", sucursal)` on the `lOrden` sub-criteria. The restriction applies to the joined orders, and `DISTINCT_ROOT_ENTITY` still collapses duplicate instructions when several matching orders belong to one instruction. I should check that these method signatures already take a `sucursal` parameter and that the order entity's property is really named `sucursal`.

In the payment-existence check, the catch block logs through `ErrorLogForm.insertaError` and then falls out of the try, past the finally, to whatever the method returns after it. That return was never meant for the error path. Returning `false` from the catch makes a database failure count as "payment not found". The finally still runs, so the session is still closed. Callers that use this check as a guard against double entry will then treat an error as "not found", so I should check how they handle that. The error message is already logged, so the failure is not silent.

Nothing outside this class should need to change, since no signatures change. I will still search the project for any code that relied on the all-branches behaviour of the two date queries, for example a report that reads totals across branches, because its numbers will change.

A test should check three things. After many calls to each list method, the number of open sessions or pooled connections stays flat. The date and date-range queries return only instructions whose orders belong to the given branch, with each instruction appearing once even if several of its orders match. When the payment-validation query throws a `HibernateException`, the method returns `false` and the session is still closed.